The wait form shows a status line while a request runs and, once it finishes, a labelled result of a title and a message. The code is hard to follow. Text style is passed to appendText as bare 0 and 1, so a reader cannot tell that one means plain and the other bold. Some local names mislead: fHScroll holds the row to jump back to, not a scroll offset, and the label strings are called "variable". I want the file to say what it means, with no change to what the user sees.

Right now WaitForm records this.lineCount() before it appends "Tunggu sebentar...". It then adds a new line and calls jumpTo with that saved count, so the view lands on the first row of the new text. The local that holds the count is called fHScroll, which suggests a horizontal scroll value. That name is wrong, so I'll rename it firstRow. In showResult and appendMessages the caption strings are named titleVariable, messageVariable and variable, and the caption color is varColor. They are really labels drawn above each piece of text, so they become titleLabel, messageLabel, label and labelColor. These renames are local and do not change behaviour.

The style argument matters more. appendText gets 0 for body text and 1 for the caption. Those values match MIDP's Font.STYLE_PLAIN (0) and Font.STYLE_BOLD (1), so passing the named constants keeps the exact same values. It also documents the intent. I'd rather use the platform constants than define my own pair inside PagedText. The widget probably hands the value on to a Font lookup anyway, which I should still confirm. That means importing javax.microedition.lcdui.Font here.

The same bare 0 is passed to appendText in PaymentInfoForm, so I'll make the same replacement there for consistency. While I'm at it, I'll fix similar unclear locals elsewhere: ltr in MainMenu becomes label, and mywaittime in SplashCanvas becomes waitTime. Nothing here should change output. A check should confirm three things. The wait message still renders plain. The result captions still render bold and in 0xFF8040, or black when colorMode is 1. After the status line is added, the view still jumps to its first row.